The test for adding a member to a family household only checks the household-area prefill on a household whose first member already has an area in the fixtures. It never shows how a household without an area gets one. The real route is this: the doctor ends a member's contract and invites him again, and the member accepts the invitation card. His household area should then come from the doctor's area and be saved with his contract step. After that, a new member added to the same household should be offered that area. The test should cover this whole path on one household.

Right now j105_addedMemberJoinsTheFamilyList uses two separate households. It opens the add-member form on 郑十's household (350102198003031238) to show the "您还未填写户籍地址" toast when no household area exists. Then it switches to a second household (350102197007071232), where the first member already has 东街道. There it checks that the household-address picker lists that area and that the added member 冯小 ends up with "福建省福州市鼓楼区东街道6号". So the prefill is only ever checked against data that was seeded. Nothing checks that an area saved through the invitation flow later reaches the add-member form.

I want both halves on a single household, 张三's (350102199001011238). First the form opens and the missing-area toast appears, as before. Then, from the list, the doctor opens "详细信息", taps tv_cancelqy, waits for the "是否解约该家庭成员" dialog and confirms. The list should then show "未签约". Next, 张三 opens the doctor's invitation card, a type 20005 card reading "李明邀请您签约" with useraccount D001. That leads to SignDetailActivity, where he agrees to the service agreement and saves, and I expect the "保存消息成功" toast. The point of this step is that his household area comes from the doctor's area and is stored with the contract step. After that, reopening the household and adding 张小 should show 台江区 in SetAdressActivity. After typing "5号" as the door number, 张小's detail should read "福建省福州市台江区5号".

To reach the card I need the existing tapCard helper from MessageJobsTest, and it is currently package-private in another package. I'll make it public rather than copy the message-centre setup. The card screen also needs the portrait and both ID-card sides before saving is accepted, and ContractJobsTest already has that album-pick-and-upload loop written inline. I'll move it into a static photos(activity, personid) method that takes the expected archive key. The existing contract test then calls it with "RP4", and here I pass "1". Copying the loop would leave two versions that could drift apart.

There are a few things to watch. The photo helper clears the FamilySignManager photo, ID-card and face URIs first, so earlier state can't satisfy the checks. An open card screen answers every later card, so after saving I have to pause, stop and destroy its controller before going on. Otherwise a later card in the suite could be picked up by the stale screen. I also have to fetch the household list again with family(...) and take the new last controller. The members list is brought back through newIntent on that controller, not on the one from before the contract ended. The age assertion stays as it is.

The door number matters too. In the old version the "6号" came with the first member's area, but now I type "5号" into "请输入门牌号" myself. The full address assertion then shows both the reused area and the entered number.

The test should pin down several things. The missing-area toast comes before the contract step. Ending the contract shows "未签约". The invitation save reports "保存消息成功". The picker offers 台江区 afterwards. The added member's tv_hjdz carries that area plus the typed number. I should also run the contract test that now uses the shared photo helper, to make sure the refactor leaves it unchanged.